The serializer code in the data classes, NovelItem among them, refers to kotlinx.serialization helpers through short, unclear names such as E, c_2, p0_2 and c0_2. Nobody can tell at a glance which serializer handles which field. The wire format must not change. The `serializers` arrays, childSerializers and typeParametersSerializers should name the real kotlinx.serialization types instead: the string serializer, the list serializer, the generated-serializer interface and the empty type-parameter array. Then the models can be read, reviewed and maintained with confidence.

In NovelItem, the $serializer object implements an interface known only as E. Its childSerializers hands out p0_2.a as the string serializer for six slots and NovelItem.serializers[6] for info. That slot is built as new c_2(p0_2.a, 0), and typeParametersSerializers returns c0_2.b. Going by the class comment and how they are used, these are probably GeneratedSerializer, StringSerializer.INSTANCE, an ArrayListSerializer over strings, and the empty serializer array. The trailing 0 passed to c_2 is unclear. I read it as selecting the ArrayList flavour, since the info field and the other list fields are lists. I need to confirm this before swapping in ArrayListSerializer, which takes only the element serializer.

I would rather point the code at kotlinx.serialization.internal directly than keep the short names, so each serializer states what it is. I drop the F3 imports for E, c0_2, c_2 and p0_2. F3.e0_2 stays, because other parts of the file still use it, and so do E3.a_2 and T2.t_2. The comment on `serializers` also has to name StringSerializer.INSTANCE in place of p0_2.a. The same substitution runs through the sibling models: ToolApi$XhsData, ToolApi$TwData, NovelRankResp and BanWordsData. In those, L_2.a becomes IntSerializer.INSTANCE and l_2.w becomes BuiltinSerializersKt.getNullable. Every model needs the same treatment, or the old and new names will sit side by side.

Slot order and the null entries in `serializers` must stay exactly as they are, because childSerializers and deserialize index into the array by position. A test should round-trip a NovelItem with all seven keys present and another with keys missing. It should check that the strings fall back to "" and that info decodes as a list of strings, and it should compare the descriptor's element names against the current ones.